The skin care setup screen configures its keyboard behaviour with bare numbers: the single-line title and dermatologist fields pass 5, and the seven multi-line note fields pass 1073741824. Nobody reading the form can tell that these mean "Next" on the keyboard and "Enter inserts a newline", and they are easy to mistype or copy wrongly. The same numbers appear across the other setup forms. I want every call site to say what keyboard behaviour it asks for by its Android name, with nothing changing for the user when typing in these fields.

In the setup method of SkinCareSetupFragment, the title and dermatologist inputs go through configureEditText with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, a 0, the number 5 and true. The description, cause, conditions, products, complications, history and treatment inputs go through configureMultiLine with a multi-line text input type and the number 1073741824. The input types are already spelled with InputType constants. The IME values beside them are raw integers, so the file is only half readable.

Those integers are probably the options that end up on the EditText's imeOptions. 5 is the value of EditorInfo.IME_ACTION_NEXT, so the keyboard shows a Next key that moves to the following field. 1073741824 is 0x40000000, the value of EditorInfo.IME_FLAG_NO_ENTER_ACTION. With that flag, Enter in the multi-line fields adds a line break instead of running an editor action. That is what a free-text note field wants, and it matches the TYPE_TEXT_FLAG_IME_MULTI_LINE bit in the same call. Nothing is broken today. The trouble is only that the meaning lives in my head, not in the code.

The fix is to import android.view.inputmethod.EditorInfo and pass the named constants in place of the literals. The constants compile to the same values, so the keyboard behaves exactly as it does now. I considered adding local constants or a helper that hides the options inside CustomMaterialInput. That would add a second vocabulary next to the Android one, and the file already uses the framework's InputType names directly. EditorInfo is the matching place for IME options, and anyone who knows Android will recognise the names at once.

The same pattern repeats in other forms, and they should move together so the codebase reads one way. These include MedicalInsuranceFragment's title, provider, group, plan, policy and phone fields, MedicalTestSetupFragment's title, visit time, purpose and report fields, and the vital conditions field. MedicalTestSetupFragment's cost input passes 6, which is IME_ACTION_DONE, and it should get that name, not NEXT. I need to check each literal against its real value, not replace by habit, so that a last-field Done does not silently turn into Next. I also need to grep for any remaining 5, 6 or 1073741824 arguments to these two methods so none are left behind.

The setGravity(8388611) calls under each multi-line field are also unnamed; the number is Gravity.START. They are not IME options, though. I prefer to keep this pass to the keyboard arguments so it stays easy to review as behaviour-neutral, and to treat gravity as a separate follow-up.

Since the values are identical, the risk is low. Still, a small UI or unit test should pin down the outcome rather than the spelling. It should check that after setup the title and dermatologist EditTexts report IME_ACTION_NEXT in their imeOptions. It should check that each multi-line field has IME_FLAG_NO_ENTER_ACTION set and still carries the multi-line input type. For the medical test form it should check that the cost field reports IME_ACTION_DONE. That would catch a wrong constant chosen during the sweep, which is the one realistic way this cleanup could change behaviour.